The message bar API is moving away from separate "ById" method names: resource-id variants of success, error and action messages should be overloads of the same names the string variants use. The API for getting a context from the context provider, and the static helper for looking up a localized string, are changing in the same pass. The analytics wrapper around the message bar manager still uses the old names, so it no longer fits the interface or these helpers. It needs to follow the new shape without changing what it logs or forwards.

Right now AnalyticsMessageBarManager overrides showSuccessById, showErrorById and showActionById and passes each call to the wrapped messageBarManager under the same names. Of these, only the error variant logs anything. It resolves the id through contextProvider.context and logs it as "custom" before forwarding the raw id. reportError logs fallback network and generic texts through Context.localizedString. Since the interface now expresses the id variants as showSuccess(Int), showError(Int) and showAction(Int, Int, action), these overrides no longer match anything, and the wrapper stops compiling.

I'm renaming the three overrides to the new overloads and keeping their bodies the same. Success and action still forward only. Error still logs the resolved text and then passes the raw id through, so the existing comment stays true. I'm naming the parameters genericMessage and genericCTA. Both showSuccess and showAction now have a string form and an int form. Overload resolution picks by argument type, and for showSuccess the two arities differ anyway, so I expect no ambiguity. Still, any caller that passes a literal needs a quick look. logLocalizedMessage switches to contextProvider.getContext(), and the three fallback log calls in reportError switch to Context.getString2 with the same resource ids, error_anemone_network and error_anemone_generic. What getString2 does still needs a check, to confirm it resolves resources the same way localizedString did. I'm not adding logging to success or action, because the task is to adapt to the new names, not to change behaviour.

Other implementations of IMessageBarManager and every caller of the old ById names have to move at the same time. A test should confirm three things. First, showError(Int) logs the resolved string and forwards the unchanged id. Second, showSuccess(Int) and showAction(Int, Int, action) forward their arguments and the action without logging. Third, reportError still logs the network and generic fallback texts when no server or custom message is present.